The composable code in the screens calls the composer through one- and two-letter method names such as N, Q, h, f, K, f0, V and p. Nobody reading ScreenPieces or its neighbours can tell whether a call skips a body, reads a remembered slot or opens or closes a group without checking the composer itself. That makes reviewing and fixing UI code slow and risky. The composer's methods should carry names that say what each one does, and every call site should read that way. Behaviour must stay exactly the same: the same skipping, remembering, grouping and layout.

Each body in ScreenPieces begins by calling composer.N with the low changed bit and a flag for whether inputs differ. Depending on whether there is a scope, that flag tests (changedNow & 3) != 2 or (changedNow & 17) != 16. If N returns false, it calls Q and returns Unit.INSTANCE. The default branch builds a click callback. It checks whether first, second or third changed through h and f. It reads the stored slot with K, compares it with the ComposerCompanion.a sentinel, and stores a new ScreenPieces through f0. topBar opens a replace group with V under one of two keys and closes it with p(false). It closes the row node with p(true). The calls are correct. Only the names hide what they do: should-execute, skip-to-group-end, changed-instance versus changed, remembered-value, update-remembered-value, start-replace-group and end.

I'm renaming these methods rather than adding comments at each site, as TrashAndNoticeParts already does once. Comments drift, and the same pattern appears in every composable body. I'm also not adding wrapper helpers. They would put a second layer between the body and the composer, and the raw calls would still keep their opaque names. The boolean on end stays. end(false) closes a group and end(true) closes the node opened by ListContent's node helper, and ListContent's doc comments need updating to say end(true). The composer fields and methods used there, T, S, l, Y, k, i0 and j, probably need the same treatment so the layout code stays consistent.

The composer is shared, so its declarations and every caller have to change together, including the files I have not opened yet. I must map h to changedInstance and f to changed exactly and not swap them, because they probably compare inputs differently. Names I'm not touching, such as ComposerCompanion.a, ComposableLambdas.C and Buttons.e, stay as they are. A test should confirm that nothing changed in behaviour. The remembered click is reused while first, second and third are unchanged and rebuilt when one changes. Skipping still happens on unchanged inputs. topBar shows the back button when onBack is set and the spacer when it is not.